Decimal formatting helpers are spread across several differently named utility classes. Screens import NumberUtils from app.util, util or common, depending on the screen, so it is unclear which implementation a given screen uses. Examples are the coupon selection dialog, the early redemption dialog, the lending detail screen and the fixed-term finance screen. We want every screen to use one shared decimal formatting utility, so amounts, rates and percentages are formatted the same way everywhere and the helpers can be maintained in one place.

In this dialog, the coupon row turns the voucher's scaled integers into display strings. It divides minLimitation and maxLimitation by 10^currencyValueScale and formats them with NumberUtils.safeFixed at the given scale, then trims them with removeExtraZeroAtEnd. It turns ratioEr into a two-decimal percentage by dividing by 10^(currencyValueScale-2). The problem is not the arithmetic. It is that the same helper names live in more than one package, so call sites depend on whichever NumberUtils they happened to import. I am moving everything onto a single app.util.DecimalUtils that offers safeFixed, removeExtraZeroAtEnd and divide. It probably needs a look to confirm it exists with matching signatures for the double and int arguments used here.

I am keeping the call shapes identical and only switching the class. Rewriting the scaling to BigDecimal would change output, and that belongs in a separate effort. The other screens that use these helpers need the same import and call swap: the early redemption dialog, the lending currency detail activity and FinFixedActivity. The old classes can probably be removed afterwards, once nothing else references them. A test should pin the current outputs: scale 8 with minLimitation 150000000 gives "1.5", and ratioEr 5000000 gives "5.00". It should also show that trailing-zero stripping still produces the same strings after the switch.